The popup classes cast every findViewById result to the field's type even though findViewById is generic and infers that type. These redundant casts clutter the code and trigger lint warnings. The casts should go, with behavior kept exactly the same, across all the popups.

In SecondOnlySurePopup.onViewCreated, confirmButton, titleView and contentTextView each get an explicit (Button) or (TextView) cast on findViewById. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. Some assignments nearby, such as contentTextView in NormalTextPopupWindow, already use the uncast form, so the code is inconsistent. Dropping the casts does not change runtime behavior. A mismatched layout type still fails with a ClassCastException at the assignment, just from the inferred checkcast and not the written one.

The same cleanup applies to the other popups: NormalDarkTipPopup, NormalTextPopupWindow, NewTipPopup, both modify-name popups, ModifyAccountNamePopup and the RecyclerView lookup in NormalSettingWithDialogPopup. The field types and IDs stay as they are. No test needs more than a successful compile and the popups still inflating and wiring their click listeners.